The printer status thread does not shut down cleanly. Clearing `running` from another thread may never be seen by the loop. When the loop does end, the thread stays blocked instead of exiting. Unrecognised status replies also push a -1 status to listeners on every pass. And the retry counter is reset on every non-empty read, so its threshold of more than 50 can be missed. Stopping must work, and listeners should not be flooded.

`running` is a plain field that another thread clears to stop the loop. Without `volatile`, the worker may never see the write, so I am marking it volatile. After the while loop the method calls `Looper.loop()`, which blocks the thread forever once polling stops. Quitting the current looper first makes `loop()` return at once, so the thread actually finishes. I should still check that `Looper.prepare()` runs earlier in `run()`, because otherwise `myLooper()` would be null.

In the branch for unrecognised responses, the code logs, sets `printerStatus` to -1, calls `dispatchStatus(-1)`, records the raw status and increments `anInt` toward the `anInt > 50` check. Because the top of every non-empty read sets `anInt = 0`, I need to confirm whether that threshold can ever be reached. I will reset the counter only when `readBuffer` differs from `bytes`, which is a reference array whose meaning I should confirm. I will also stop dispatching -1 there but keep setting the raw status. A test should cover stopping from another thread, the thread ending, and repeated identical replies reaching the threshold without -1 callbacks.